This file does not compile. It imports and casts to a refresh task type by a `$`-joined name, AdsDebugActivity$RefreshTask, that Java source cannot resolve. The ads-debug refresh path in the Runnable's case 3 should build and keep refreshing ad info as before.

In j_2, case 3 of the Runnable takes this.c_3, casts it to AdsDebugActivity$RefreshTask, reads its activity field, and calls refreshAdsInfo() on that activity. The type is brought in by a separate import of com.velvotra.director.AdsDebugActivity$RefreshTask. That `$` form is a binary class name. It probably does not resolve as a source-level name if RefreshTask is declared as a nested class inside AdsDebugActivity. The right spelling in source is AdsDebugActivity.RefreshTask.

AdsDebugActivity is already imported, so I can drop the extra import and write the cast as AdsDebugActivity.RefreshTask. A separate import of the nested type would also work, but it adds nothing here. Behaviour stays the same: same cast, same field read, same call. I still need to check that RefreshTask is in fact nested in AdsDebugActivity and that its activity field is reachable from this package. Other files that use the `$` form need the same fix. A compile of this class is the main check. A test could also confirm that running case 3 with a RefreshTask calls refreshAdsInfo on its activity.